The in-play fragment's static factory is called `newInstance2`, which breaks from the `newInstance` convention that `EventFlowFragment` and `LastMinuteEventFlowFragment` follow. The odd name is confusing and makes the factory harder to find. It should be called `newInstance` like the others, and its behaviour should not change.

In `BaseFragmentFactory.create`, the `IN_PLAY` case calls `InPlayEventFlowFragment.newInstance2`. The other cases, such as `LastMinuteEventFlowFragment.newInstance`, use the plain name. The javadoc says the method mirrors `EventFlowFragment.newInstance` but has to build the subclass. The "2" suffix is unclear, and the javadoc's note that the method mirrors `EventFlowFragment.newInstance` argues for dropping it.

I'll rename the method in `InPlayEventFlowFragment` and update this call site. Its parameter list and body stay as they are. The static method with the same name only hides the parent's, and callers that name `InPlayEventFlowFragment` explicitly will bind to the subclass version. Whether the parameter lists clash still needs a look. I also need to search for any other callers of `newInstance2`. A compile check is the main safeguard here. A test that creates an `IN_PLAY` tab should confirm it returns an `InPlayEventFlowFragment` with the same arguments bundle.